Several Robolectric screen test classes each keep their own copies of the same small helpers: one that builds and sets up a screen from an intent, one that checks which screen was started next, and a repeated inline wait for a given toast text. The order screens test builds its screens outside the shared test server, so they are probably not closed along with the others after each test. The helpers should live in one place so every test class opens, follows and checks screens the same way, and the tests read shorter.

The order screens test has a private open that sets the intent's class to the screen and calls Robolectric.buildActivity(...).setup().get() directly. It also has a private started that idles the main looper, takes the next started activity from the shadow of the source screen, asserts its class name and returns the intent. Four tests wait for a toast by passing TestServer.waitFor a lambda that compares ShadowToast.getTextOfLatestToast() to a literal. The goods screens test holds the same open and started copies, the org screens test has a next helper that skips the looper idle, and the tabs and login tests repeat the toast lambda.

TestServer already has an open that passes the built controller through track before returning the activity, so those screens are closed with the others at teardown. The private open here skips that, which probably leaves these activities open across tests. I want this class to use TestServer.open through a static import. I still need to check that the shared open sets the intent's component the way the local copy did. If it does not, started's class-name assertion and the screens' own intent handling could behave differently.

started moves into TestServer as a public static method with the same body: idle, take the next started activity, assertEquals on the class name. Because it idles the main looper first, it covers intents posted to the looper. It can replace the org test's next as well, where the extra idle should make no difference for activities started synchronously. TestServer then needs imports for assertEquals and ShadowToast. The toast wait becomes TestServer.toasted(text), which just wraps waitFor around the same equality check, so the timing and the matching stay as they are. One quirk stays with it: the check looks only at the latest toast, so a toast with the same text shown earlier in a test would also satisfy it. That holds before and after, so no test changes meaning.

Here the Robolectric import goes away along with the two private methods, and static imports of TestServer.open and TestServer.started come in. assertEquals stays, since the tests still use it. Looper, shadowOf, RuntimeEnvironment and ShadowToast may still be used elsewhere in the file, so each one needs a look before I drop anything else. The goods, org, tabs and login tests get the same treatment with their own copies. The org test keeps its own open overload that takes an owner extra.

No new behaviour needs a test. The existing ones should pass unchanged. The order cancel test should still see the "订单不存在" toast without the screen finishing. The card bag test should still see "暂无卡券" with an empty adapter. The feedback test should still refuse empty content with "请输入反馈内容". Every call to started should still land on the expected screen class.